The codebase keeps several separate string helper classes spread across packages. One is the internal StringUtil in the pdf engine's system runtime package, and others are StringHelper and a reflection-side StringUtil. Each offers near-duplicate null-or-empty checks, nullable comparisons, concatenation and formatting. Callers such as the font chain comparer in EncryptionDiffer depend on whichever copy happens to sit nearby. We want all of these call sites to use the one shared string utility in the common interop core package. That way the helpers behave the same everywhere and the scattered duplicates can eventually be retired.

EncryptionDiffer walks two font chains in step. The loop keeps going only while both nodes are non-null, neither is a CompositeFont, both are ChainedFont instances, neither is valid, both have an object type, and both type names are non-empty. The emptiness test is StringUtil.isNullOrEmpty from the pdf engine's internal runtime package. Inside the loop, StringUtil.compareNullable decides whether differing type names end the walk with a result of 1. Nothing is functionally wrong here. The need is consolidation: the same helpers exist under several names, and the related files are being moved onto StringUtils2 in app.forms.common.runtime.interop.system.core.

For this file, the job is to swap the import and the three call sites, which are the two isNullOrEmpty checks and the compareNullable call. I keep the loop's structure and conditions exactly as they are, including the odd update clause that re-casts each node to ChainedFont rather than advancing to a next link. Reworking that belongs to a separate change. Elsewhere the old equalsNullable maps to StringUtils2.equalsSafe and formatInvariant maps to format, so method names are not always one-to-one. I still need to confirm that StringUtils2 really exposes compareNullable with the same signature and the same ordering semantics for null arguments. If it does not, the != 0 check could behave differently when one name is null. The loop guard already rules out null and empty names before that comparison, though, so only ordering and equality of non-empty strings matter here.

Other files are also being changed to drop StringHelper and the reflection StringUtil, and leftover references to the old classes need a search. A test should compare chains whose type names match and differ. Differing names should still return 1, and empty or missing names should still end the walk instead of being compared.